Converting times between a device's time zone and Beijing time, and from local time to a given time zone, comes out an hour off whenever daylight saving time is in effect. Conversions should reflect the actual offset in force at the moment being converted.

The conversion methods in DateConvertUtils work out each zone's offset with TimeZone.getRawOffset(). That value is only the standard offset and leaves out any daylight saving adjustment. So for a device in a DST-observing zone during summer, devOffset is an hour short, and the Beijing time derived from it is shifted by that hour. The same happens in the local-to-target conversion, where localOffset and currentOffset can each miss DST.

The fix is to use getOffset(millis), which returns the full offset including DST at a given instant. For the device, the instant is the parsed device time already set on devTz. For the local-to-target path, I evaluate both offsets at localTz's current millis, so both zones are judged at the same moment rather than at two separately captured "now" values. There is an edge case near DST transitions, where a wall-clock time is ambiguous or skipped, and getOffset on the parsed instant follows convertStrByDate's resolution of that. Tests should cover a DST zone such as America/New_York in July and in January against GMT+08:00, and a zone without DST, where the results should stay as they were.